Activity and fragment result handling uses bare request-code numbers such as 110000, 11006, 15007 and 14000. These are repeated across many classes, so the requester and the handler can silently drift apart. Each code should have one shared, named definition that both sides refer to.

In DownloadsLandingPage.onResult, the content-details result is recognised by comparing requestCode against the literal 110000, and then refreshDownloadData is called. That same literal is passed by the movie and season download views when they launch content details. The season-selection thumbnails also report back with it. Nothing ties these places together except that they happen to use the same number, so a typo or a later renumbering in any one of them would quietly break the refresh. The same pattern repeats for the activation, remote-command activation and terms-and-conditions codes in other fragments.

DataItemKey already holds shared values such as SUCCESS, so I'll add named request codes there and use them on both the sending and receiving sides, importing DataItemKey where a class doesn't have it yet. The values should stay exactly as they are now. Otherwise results from launches made in other places still need a look. Any result from super.onResult paths must also still be dispatched correctly. A test should check that a result carrying the season-selection code still triggers refreshDownloadData, and that other codes still fall through to super.onResult.